Two buttons on the home screen open the wrong screens. The router details button still leads to the old Wi-Fi details screen, and the router setting button to the old setting screen. Both should open the current router details and router setting screens. The Wi-Fi setting screen has the same stale details link and needs the same fix.

Also, the home screen's live speed updates keep running after the user leaves the screen. They should stop when the screen is paused and come back when it is resumed.

Both buttons on the home screen have the same two paths: if an interstitial is loaded, start the activity in onAdClosed and reload the ad; otherwise start it directly. Each path builds its own Intent, so I have to retarget both. Details goes from NTMVRAOATAN_WifiDeatilsActivity to NTMVRAOATAN_RouterDetailsActivity, and setting goes from NTMVRAOATAN_RouterSettingActivity to RouterSettingActivity. Fixing only the no-ad branch would leave users with ads going to the old screen. WiFiSettingActivity has its own Intent to the old details screen, so it gets the same retarget.

Today onResume only restarts the dataUpdate thread via liveData() when the thread is not alive. Nothing stops it on pause, so it keeps posting speed updates while the screen is hidden. I add an onPause that marks the thread with the name "stopped". The loop probably checks its name each pass and ends within about a second, and onResume is meant to clear that request. I still need to confirm that in liveData and onResume, because of one edge case. A quick pause and resume can find the old thread still alive, so the isAlive guard won't start a new one. If the stop request isn't cleared, updates would silently stop. I prefer a flag the loop honours over interrupting the thread, because an interrupt wouldn't give resume a way to keep the same loop.

The tests must pin down three things. Opening the activity shows the SSID and starts NTMVRAOATAN_DataService. The speed fields fill in from the loop, with "1\nKB/s" for download and "3\nMB/s" for upload. Pausing in teardown has to stop the loop so it doesn't leak between tests.